The loading message in the scrolling content screen is bound to a view field with the generic name `text`, which says nothing about its role next to `errorText`. The view should carry a descriptive name, `subtitleText`, so the binding code and the layout read clearly and stay consistent with each other.

In `ScrollContentBinding`, the constructor clears the tag on `this.text` the same way it does for `errorText` and `rootLayout`. The executing-bindings block, guarded by `(dirtyFlags & 0xd) != 0`, passes `LoadingLiveDataGet` into `TextBindingAdapter.setText(this.text, ...)`. When the view model or the value is missing, null goes to the adapter. The field works fine, but its name is vague. The view is probably being renamed to a subtitle id in the layout, so the binding field has to follow. I am renaming the reference in both places it appears here, and I am not changing any flags or adapter calls.

Other places also need updating. These include the field declaration and its lookup from `bindings`, the layout id itself, and any fragment or activity code that reads `binding.text`. Each of them probably has to move to `subtitleText` or it will fail to compile. A test should check two things. First, a loading value set on the view model shows up in `subtitleText`. Second, a null view model leaves it cleared through the adapter.